Two static fields in DanceGame have misleading names. `optionCursor` holds the chosen appearance (0–3), not a cursor, and `optionValue` holds the sound level (0 off, 4 on). The names hide what the options screen and the step-offset lookup actually read. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today `handleOptionKey` uses the separate `cursor` to pick the row. Row 0 moves `optionCursor` up or down. Row 1 flips `optionValue` between 0 and 4. The start-of-game reset sets `optionCursor` to 0 and `optionValue` to 4, and sets `soundOn` to whether `optionValue == 4`. The music code indexes `stepOffsets[optionValue]`. The comment in `handleOptionKey` has to explain what these fields mean, and that shows the names carry no meaning of their own. I'll rename them to `appearance` and `soundLevel`, and update the declarations, the reset, the `stepOffsets` lookup and its comment, and the option-key handling. I'll also trim the options comment, since the names now say what it had to explain.

This is a pure rename, so the wrapping, the 0/4 toggle and the `soundOn` derivation stay untouched. The tests read these fields by name through reflection-style `get`, `set` and `number` calls, so those strings must change too. That covers OptionsTest (appearance wraps to 3, sound level goes to 0) and QuitTest (values restored from the stores on restart). A missed string would only fail at run time. Any other place that looks the fields up by name probably needs a check as well.